On the home shop screen, tapping the "my customer service" quick button before the mall service info has loaded crashes the app, because the service data is still null. The tap should do nothing until that info is available. A test should cover this startup state.

In HomeShopActivity's click handling, the kefu case runs the click-scale effect and then calls ViewEffects.showServiceDialog with AppData.mallService.get("phone") and get("address"). StartupTest already asserts that AppData.mallService is null right after launch and settle() when no server is up, so a tap at that point dereferences null. I'll wrap the dialog call in a null check on AppData.mallService and keep the scale effect outside it, so the button still gives visual feedback. Showing a placeholder dialog with empty fields is another option, but an empty phone and address is probably worse than showing nothing.

In the test, right after the null assertion, I'll click R.id.quick_kefu and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That shows there was no crash and no dialog. It probably assumes showServiceDialog builds an AlertDialog, which is worth a quick check. The existing brand_street_name2 check then continues unchanged.